The user logon and low-level logon managers stop waiting as soon as their wait returns, even when the session has not actually finished. A spurious wakeup makes them carry on as if logon had completed. They should keep waiting until the logon session has really terminated.

Today UserLogonManager waits on logonTerminateLock inside a loop over a local done flag. It sets that flag to true right after wait() returns. So the loop only guards against interruption, not against spurious wakeups or any other notify on the same lock. UserLogonHandler does the notifyAll when logon completes, but it records nothing the waiter can check. LowLevelLogonManager and its handler have the same problem.

The fix is to give each handler a terminated field. The handler sets it inside the same synchronized block that does the notifyAll, and exposes it through isTerminated(). The manager then loops while !handler.isTerminated(). I keep the field non-volatile. It is written and read only while holding the lock, so I document that in the getter. It also covers the case where termination happens before the waiter reaches wait(), because the loop condition is checked first. That only holds if terminateLock is non-null. A test should pin down that the waiter returns only after termination.